Preference-backed values in the app are typed inconsistently. The app component and several modules and factories hand them out under one generic type, while screens such as the scan-sensor fragment already declare their fields with the preference type `Preference2`. The same stored setting therefore shows up under two unrelated types. Injection sites do not line up, and module code has to cast to a concrete preference class to read the value. I want every stored preference (device name, serial, units, thresholds, alarm toggles, sound, voice assistant, setting option and the rest) exposed under that one preference type. Behaviour must stay exactly as it is today.

Right now `AppComponent` declares a long run of fields as `ValueProvider<Keyframes<...>>`. These cover `provideDeviceNameProvider`, `provideSerialProvider`, `provideUnitProvider`, the low and high thresholds, the alarm-trigger booleans, `providedSoundProvider` and `provideVoiceAssistantProvider`, among others. `getSettingOption` returns `Keyframes<SettingOption>`. It takes the value from `sensorModule.provideSettingOption(provideAppSettingsProvider.get())`, runs it through `ProviderChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Every one of these is really a persisted preference, but the name `Keyframes` doesn't say that. Meanwhile `ScanSensorFragment` already types `scanSerialHolder` and `activationSerialHolder` as `Preference2<String>`.

That mismatch is the core problem. A consumer that asks for a `Preference2` cannot be fed from a provider declared as `Keyframes`. So the graph either needs casts or ends up split by type. `AppModule2` shows the cost. `getUpdatedAgreementVersion`, `getAgreementVersionChange` and `createInitialIntent` all cast their argument down to `PreferenceKeyframes`, and a comment warns that anything else throws `ClassCastException`.

I could leave the component alone and add conversion at each consumer, or keep the casts and widen them. I don't want either. Both spread knowledge of the concrete class further and leave two names for one concept. The clean fix is to change the declared type at the source, so every provider field and the `getSettingOption` return type use `Preference2<T>` with the same type arguments as before. Providers that are not preferences keep their types: plain `Boolean`, `String`, `Integer`, `TextToSpeechMode`, `RangeValue<Float>`, `ValueStream<BaseAlarmEntity>`, `Map<ParcelableModel, Integer>` and so on. The null guard in `getSettingOption` stays identical.

Because `getSettingOption` is an override, `ComponentHolder` has to declare the same return type or a supertype of it, or this will not compile. `sensorModule.provideSettingOption` must also produce a `Preference2`. Beyond that I have to follow the type through every place that touches these providers:
- In `AppModule2`, the parameters become `Preference2`, and the casts target the concrete preference implementation, `PreferenceAdapter`, with the comment updated to match.
- The constructor fields of `DependencyFactory` change type. While I'm there, the module method it delegates to needs a look; probably it should call the module's `checkVibration`.
- `ProvidedBooleanFactory` gets the same type change.
- `TreatmentDecisionsTutorialFragment.preference` gets the same type change.
- `ScanSensorFragment`'s remaining `BSa` provider fields should move to `Provider2`, and its alert-mode comparison to the `GlucoseMode` constant.

Other modules and factories probably reference `Keyframes` as well, so I'll search the whole project rather than trust a partial list.

On edge cases, the casts in `AppModule2` are the real risk. If some provider hands back a `Preference2` that is not a `PreferenceAdapter`, those paths fail at runtime, so I need to confirm which class the relevant provide methods actually construct. I also need to keep generic arguments exact. `Float` thresholds stay `Float`, the alarm thresholds stay `Integer`, `provideForegroundSensorProvider` stays `Long`, and `provideMinDateProvider` stays `LocalDate`. Otherwise the injection sites won't match.

For tests, I want four things covered:
- The graph builds, and each renamed provider hands back an instance that fragments and modules can use without a cast.
- `getSettingOption` still throws with the exact null message when the module returns null.
- `getUpdatedAgreementVersion` keeps its documented behaviour: accepted 2 with stored 3 returns 3, stored 2 returns null, and an unaccepted or missing agreement returns null.
- `createInitialIntent` still routes to the license check when the license-required preference is true.